Stored per-day values for resources cannot be read back. The daily totals for a person or skill profile, and the sums per resource over a range of dates, come out empty or zero even when values are stored for those days. A query for a resource over several project elements at once does not pick out the rows of those elements either. Stored values should be found for each resource, including a person's skill profiles, and for every requested element, so that the totals and percentages shown are correct.

In StorageResult, _valuesByResource is keyed by String: its values are Map<String, Double> and it is looked up with the result of id(resource). id probably does not return a String, perhaps a number or an identifier object. If so, get(id(resource)) never matches a key and always yields null. That would explain the symptom: the day lookup feeds null into fillResult for the resource and for each UsedSkillProfile of a PersonContact, and the range sum treats every resource as one "without stored values", leaving it out, so getSumForDayInPercent gives 0.0.

I could retype the map to key by the identifier itself, but then I would have to change every place that fills it, and those keys probably come from string columns in storage. Converting at the lookup with String.valueOf(id(...)) is smaller. I need to check that this matches how the keys are written when the map is filled, or lookups will still miss. The null check on valuesForResource stays, because resources that really have no stored values still get no entry.

The multi-element branch has a similar mix-up. It passes newInMatcher an Object[] of the element collection and the mapping, and the matcher probably takes those two objects as the values to compare. The identifiers are what it needs, so I map relevantPSPElements through idMapping() with Mappings.map and update the comment to match. A test should store values for a person and one of its skill profiles and check that the day total includes both. It should check that a range sum is nonzero, and that a query over two PSP elements returns the stored value.